Every place that hands the common client controller to the peripheral binder casts it to PeripheralLibInterface, including the receipt printing path. These casts are redundant and raise compiler warnings. They should go, so the intent stays clear and the type is checked at compile time.

Before printing a receipt, ReceiptsHelper points the peripheral binder at the current controller with updatePeripheralLibInterface. It does this by casting appContext.commonClientController() with "as PeripheralLibInterface?". The same pattern appears in other places: the cash drawer in AppDomainValidator, SessionPrinter, SalesPrintHelper, BrandingContext and SettingsFragment. Some of those use a non-null cast and some a nullable one. If the controller's declared type already implements PeripheralLibInterface, the cast does nothing except produce a "no cast needed" warning. It also hides the fact that a mismatch would only fail at runtime. Dropping the cast lets the compiler enforce the contract. I still need to confirm the declared return type really conforms.

I'm removing the casts everywhere, not just here, along with the now-unused import. I'm also cleaning the redundant Activity casts in SettingsFragment. On nullability: the receipt path used a nullable cast, so a null controller already reached the binder. Passing the value straight through keeps that behaviour only if updatePeripheralLibInterface accepts a nullable argument, which is worth checking. Tests should confirm that a receipt print still binds the interface and that the build has no cast warnings.